The class that wraps a schedule resource and the records assigned to it is called `RowChange`. That name suggests a change event, not a resource, so code that walks the document's resources, fires row listeners, or opens bookmarks on a resource is hard to read. The class should be renamed to `ResourceRecord` wherever it is used, and behaviour should stay exactly as it is.

In the app frame, the class wrapping an mpxj `Resource` is referenced in three places. When a new page is built, an `instanceof` check tests whether the data model is a resource and, if so, shows its row index in the bookmark view. The detail dispatch has the same check and then calls `showBookmark`. The third place is the private `showBookmark` helper, which takes the class as its parameter. All three name `RowChange`, but the class is really "a resource of the document, with the records it is assigned to". That mismatch is the whole problem, and a plain rename fixes it. A subtype or alias would leave two names for one idea.

This file only needs its import, the casts, the `instanceof` checks and the parameter type switched over. Control flow, the `mode == 0` breaks and the `getRowIndex` calls stay as they are. Every other user must move in the same step or the build breaks: the class itself and its constructor, `RowListener`/`RowNotifier`, `RecentFiles`, `ColumnMaps`, `QueryState`, `Condition`, the table models and panels, and the tests. `getRowChange()` on `ColumnMaps` and `document.getRowChanges()` keep their names for now, which is probably worth a later look. The existing tests should compile and pass with only the type name switched over, for example the one asserting that the search hit's name is "Alice".